In both recall contact dialogs, the one for many patients and the one for a single patient, the methods that record a sent SMS or e-mail have names that suggest they send. `smssenden2` reads like a second send routine. `Emailsend` is easily confused with `Emailsenden`, which really does send. Both only write the "gesendet" status and contact method into the patient table and the database. Readers keep misreading the send flow and the comments that refer to these methods. The bookkeeping methods should have names that describe what they do, used the same way in both dialogs. Behaviour must not change.

Sending and recording are already separate steps here. `SMSsenden` and `Emailsenden` talk to the SMS gateway and the mail server. In the multi-patient dialog, `smssenden2` then goes through the table model. For each checked row whose patient is in the list passed in, it sets the status text and stores it with today's $H date. `Emailsend` does the same bookkeeping with "E-Mail gesendet" and also sets `setState`. The single-patient dialog has the same pair, working on the selected row of `SinglePatientTable`.

The problem is the naming, not the logic. `smssenden2` tells the reader nothing beyond "some other SMS send". `Emailsend` differs from `Emailsenden` by two letters, yet one delivers mail and the other writes rows. The comments depend on these names too. The note on `setState` and the note that an early failure in `Emailsenden` never reaches the bookkeeping step are hard to follow when the target sounds like another sender. I want names that say "record the dispatch": `smsVersandEintragen` and `emailVersandEintragen`. They stay German to match the surrounding identifiers and the status strings.

I could go further and merge the two bookkeeping methods, since they share almost all their logic and differ only in status text, contact method and the `setState` side effect. I don't want to do that in the same step. A merge would change a code path that touches the database, and the renaming alone already removes the confusion. I also keep the methods' visibility and parameter types exactly as they are. In the multi-patient dialog that is a `List<String>`, in the single-patient dialog a `String`.

Both dialogs have to change together, or the parallel structure that makes them easy to compare is lost. The new names need to match across the two classes. The call sites in `actionPerformed` must be updated in both places where the multi-patient dialog runs `SMSsenden`, removes `smsFehlgeschlagen` from `patwithsms`, and then records. The call at the end of `Emailsenden` must be updated too, and in the single-patient dialog the calls after a successful `SMSsenden()` and at the end of the e-mail path. Every comment that names the old methods needs the new name: the `setState` field doc, the notes in the e-mail branch, the SMS branch and the `MessagingException` handler, and the Javadoc cross-references between the SMS and e-mail bookkeeping methods. The methods are public, so I still need to search the rest of the project for other callers, and for string-based references such as reflection or action commands, before I trust that the compiler has caught everything.

Edge cases are limited because behaviour is unchanged. Ordering matters, though. In the multi-patient SMS path, `patwithsms` must still have `smsFehlgeschlagen` removed before the recording call. In the e-mail path, the recording call must still sit after the send loop, so that `setState` stays false whenever `Emailsenden` returns early. I only move names and keep every call in its current position.

For verification, the project must compile with no stale reference to `smssenden2` or `Emailsend`. A test of the multi-patient dialog should check two things. First, after an SMS run, only checked rows for patients not in `smsFehlgeschlagen` get the SMS status. Second, after an e-mail send the success message appears only when `setState` was set. A matching test for the single-patient dialog should confirm that the status is written only when `SMSsenden()` returns true.